The share dialog does not use the shared screen dispatcher that other Compose dialogs now go through. It calls its own content function with the share data directly. It should render the share sheet through the common screen entry point, like the date picker does, so that every screen is built the same way.

Right now ShareDialogFragment builds a ComposeView and calls ScreenContent(lazyContent.value), forcing the lazy share data right there. Other screens, such as DatePickerDialogFragment, instead construct ScreenContent with a page index and the fragment, then invoke it with currentComposer and a changed value of 0. The share sheet is page 24 in that dispatcher. The dispatcher reads screen data through named members on the host: startMonth/endMonth for the date picker, questId for quest creation, and the Lazy-typed viewModelLazy fields on several activities. So the share fragment needs a member the dispatcher can read, and here that is uiState returning lazyContent.

I expose the Lazy itself rather than its value so the dispatcher decides when to read it. That matches how several other hosts now keep their Lazy objects public. I need the currentComposer and app.ScreenContent imports. I still need to check that page 24 of ScreenContent really reads uiState and calls .value on it.

A test should pin down that the dialog shows the shared data passed under KEY_SHARE_DATA, and that it handles missing data the same way it does now.